When tracking time on an incident fails because of a network or I/O error, the dialog closes as if the save succeeded. The loading indicator also never clears on any failure. I/O failures should keep the dialog open like other errors, and every failure should stop the loading indicator.

Today, in IncidentTrackTime, the background work catches several failures. For most of them, including ServerErrorException, it calls cancel(true) and stores the exception. The IOException branch only prints the stack trace. Since the task is not cancelled, onPostExecute runs and the dialog closes, so a network failure looks like a success. Separately, onCancelled keeps the dialog open and shows the maintenance alert for a MaintenanceException, but it never resets the loading state. The progress indicator therefore keeps spinning after any failure.

I'll make the IOException branch behave like its siblings by cancelling and recording the exception. I'll also call DataContext.support.setLoadingOnProgress(false) in onCancelled, so one place handles cleanup for every failure path. An IOException then takes the cancelled path; only the maintenance case shows an alert there. A test should check that an IOException leaves the dialog open and that the loading flag is false after cancellation.